Two faults on the rental building listing screen. When loading more listings, if a page contains items already shown, the list wrongly stops offering further pages and shows the end-of-list footer. Tapping the phone button before the company contact details have loaded crashes the app. Paging should continue correctly, and the phone tap should do nothing safely.

In the load-more branch, the code removes incoming entries whose JSON matches something already in mCommonList. It then decides whether more data exists by checking houseListEntities.size() < 8. Because the list is checked after de-duplication, a full page that happened to contain duplicates looks short. That sets commonSrl.setNoMoreData(true) and reveals llHouseBottom too early. I'll record the page size before filtering and base the end-of-data check on that. There is also a smaller issue: the inner loop keeps comparing after iterator.remove() has already been called for the current item. A second match against another element would call remove again and throw IllegalStateException, so I'll break out once the item is removed.

For tv_phone, corporateNameEntity is dereferenced directly to build the dial URI. It is probably filled in by an async request, so an early tap hits a null. I'll break out of the case when it's null. A test should check that a full page containing duplicates still leaves paging enabled, and that tapping the phone button before the contact data loads does not crash.